Error reporting goes through ErrorHandler by several different names. Depending on the screen it is from, convert, parse or fromThrowable, and the class is imported from more than one package. Each screen that shows a toast on a failed request should convert the throwable to a user message the same way, so the call sites are consistent and easy to maintain.

In AddGreetingActivity, three error consumers call hideLoading and then toast ErrorHandler.from(e).message. Other screens do the same job through ErrorHandler.convert, parse or fromThrowable, and they import the class from common.error or exception.error. The project is consolidating on one handler in com.syvalio.community.error.handler that exposes handle(Throwable). These three calls therefore need to become ErrorHandler.handle(e).message. The hideLoading call and the toast stay exactly as they are. Only the entry point changes, so the result must still expose a message field.

This file's import of ErrorHandler probably has to point at error.handler as well. I need to check whether the resolved package exposes handle. The sibling Add*Activity files get the same edit. I don't want to keep from as an alias, because that would preserve the inconsistency I'm trying to remove. A check that the project compiles, plus one test that a failed request still shows handle's message, covers this.